The formatter's options don't match how they are stored and exchanged. Today the custom format program is read under the key "formatProgram" with no value meaning "built-in". There is also no option for breaking procedure arguments onto separate lines. Option maps should use the key "formatProgramURL", where the value "default" selects the built-in format.prg, plus a "breaksProcArgs" switch that is off by default. Without this, saved settings don't round-trip.

In Format, the FORMAT_PROGRAM constant currently maps to the key "formatProgram", and the defaults put null under it. The javadoc on getActiveFormatProgram says a named file is used, and otherwise the built-in format.prg. So "no custom program" is expressed as a null entry in the map. That is awkward for settings that get serialized and reloaded, where a null value tends to vanish or be ambiguous. I'm changing the key to "formatProgramURL" and making the default the explicit string "default", and I'm updating the javadoc to say that "default" means the built-in program. I'm also adding a breaksProcArgs key with a default of Boolean.FALSE next to the other line-break options, so setOptions can accept it.

I still need to check getActiveFormatProgram and any other caller that tests the FORMAT_PROGRAM value against null. They should treat "default" as the built-in program rather than trying to load a file by that name. A null coming in through setOptions from older callers should probably still fall back as well. The formatting rules that should honour breaksProcArgs also need a look. Tests should pin three things: fresh defaults give the built-in program, a formatProgramURL pointing at a file is used, and breaksProcArgs is false unless it is set.